When a teacher changes an order's price from the price-change panel and the server refuses it, the app still shows "修改失败" but then tells the order screen the new price went through. The order detail ends up displaying a price the server never accepted. The order screen should only be told of a new price after the server reports success. On failure, the toast should still appear, the panel should still close, and the shown total should stay as it was.

Right now the background thread posts the request, parses the JSON and builds a toast message that says success only when `code` is "0". The `finally` block then always posts a runnable that dismisses the dialog, pops the back stack and, if `listener` is set, calls `onSuccess(newPrice)`. So a server refusal, an IOException or a JSON parse error all end up reporting the new price to the listener. The comment above that block even states this as intended. The cause is that the success check only feeds the message string and never reaches the code that notifies the listener. I'll keep the single cleanup path in `finally`, because dismissing and popping should happen in every case. I'll record the outcome in a one-element boolean array declared before the thread starts. It begins false, is set from the code check, and is read in the posted runnable, which only calls `onSuccess` when it is true. Any exception before the check leaves it false, so network and parse failures stay silent. I could move the listener call into the success branch's handler post instead, but that would split the dismiss/pop logic or change the order of events.

The `finally` comment and the `OnPriceChangeListener` doc both need rewording to say the listener fires only once the server has taken the price. A test should submit an input the server rejects, such as ".". It should wait for the "修改失败" toast and the return to `ClassroomOrderFragment`, then assert the total-pay and discount text are unchanged. After that it should reopen the panel and submit a valid price to confirm the success path still updates.